The all-articles list on the home screen caches its rows locally under the "articleAll" tag. If the user taps "查看更多" at the bottom and then pulls to refresh before that extra page arrives, the cache should end up holding exactly the first page of 资讯 articles. It should not hold the extra page, and it should not hold a mix of both. Nothing checks this race today, so a regression could leave stale or duplicated articles for the next offline launch. I want a test that reproduces the race and pins down what the cache must contain.

The home-screen test class already has what I need for fragments backed by the mock server. `host` attaches a fragment to a bare `FragmentActivity`. `waitForList` and `rows` let me wait for a list to fill. `titles` with a predicate gives the server's expected titles. `awaitReplies` blocks until the server has answered. `Fragment_main_article_all` is not exercised yet, and nothing here simulates a pull-to-refresh gesture. I also still need to confirm that the fragment's refresh path truly clears and rewrites the `articleAll` rows in LitePal rather than appending to them.

The hard part is making the race deterministic. If the load-more reply lands before the refresh is even sent, the test proves nothing. Holding the `server` monitor while I click the footer and then pull means the server cannot answer either request until both are in flight. Once I release it, `awaitReplies` lets both responses arrive, in whatever order the fragment's callbacks then produce. To reach the footer I take the adapter's last position and call `getView` on it, then `performClick`. That goes through the real click path instead of calling an internal load method. The initial wait subtracts `getFooterViewsCount()` so the footer is not counted as one of the 10 article rows.

For the pull I add a small helper that feeds `onTouchEvent` a down at y 10, a move to 500, and an up at 500. That stands for dragging from the top and letting go. It is better than calling a refresh method directly, because the gesture is what the user does and it uses the list's own refresh trigger. Whether 490 pixels is past the list's refresh threshold under Robolectric still needs a look. If it is not, the test would pass vacuously or hang.

For the assertion, I query `News` where `t = ?` is "articleAll" and map the rows to titles. I take the first 10 titles whose type is "资讯" from the server data. I sort both lists because the database's row order is not something the behaviour promises. The test then requires exact equality. That rejects leftover load-more rows, duplicates, and a missing first page all at once. I need `MotionEvent` and `LitePal` imports along with the fragment import.